The app never starts its own analytics tracker, so article opens, rich-media opens and similar events go nowhere. The tracker should start when the app starts. The main process queues and sends events, and the other processes hand theirs to it, so events from every process are counted.

Right now the Application's onCreate sets up the DownloadManager and the NetworkMonitor but never builds or starts Analytics2. ArticleTracker.sendOpenEvent and RichMediaTracker.trackOpen therefore carry guards that return early when Analytics2.getInstance() is null, and the comments on those guards say nothing in this app starts it. I start the tracker in onCreate, after the DownloadManager init and before NetworkMonitor.init. I build it with Analytics2.builder(this, lazyHelper, AppConfig.debug). In processes where isMainProcess() is false I call disableTracking(), so only the main process queues and sends and the others forward to it. I call start() in every process, because the forwarding processes need a live instance too.

Once the tracker starts in every process, the null guards in the two trackers can go. Whether other callers still rely on a null getInstance() needs a look. DeviceInfo also becomes an AnalyticsSource. It supplies the stable device id as the tracker's name, and appid and p4pssoId as parameters. A test should check that getInstance() is non-null after onCreate in both the main and a secondary process, and that tracking is turned off only in the secondary one.